In the N2 pen correct-survey activity, each call into the presenter for the student PDF-code list or the homework remarks first casts `presenter` to `N2PenCorrectSurveyDBPresenter`. That happens when launching the pen-connect screen, when opening the correct-show screen, and in the pre-launch check. The activity is already declared generically over its presenter type, so the casts are noise and hide the real typing. The same pattern is being cleaned up in other correction activities. The goal is for these call sites to use the typed `presenter` field directly, with no change in behaviour.

Right now the activity reaches `getStuPdfCodeInfoList()` and `getHomeworkRemarks()` through an explicit cast, `((N2PenCorrectSurveyDBPresenter) presenter)`. That happens in five places. One is the bundle built for `N2penConnectActivity`. Three are in the two bundles built for `N2PenCorrectShowActivity`, under the keys "extra_correct_remark_list" and "extra_student_list". The last is the null check that shows "学生列表获取失败" and returns true. Right next to these, calls such as `presenter.getAnswerSheet()`, `presenter.getDigitalRoot()` and `presenter.getHomeworkName()` already go through `presenter` with no cast. So the field is probably typed by the class's generic parameter to `BaseActivity`, and the casts are left over from a time when it was not.

My plan is to drop each cast and call the methods on `presenter` directly. I could instead add a typed local or a private accessor that returns the concrete presenter. That would only move the same redundancy somewhere else. The generic parameter already carries the type, so a plain call is the consistent choice. It also matches how the neighbouring calls in this file are written, and how `CorrectHomeworkActivity` and `ExamWriteCorrectActivity` are being changed alongside this file. Before I do this I still need to confirm one thing: the generic argument to `BaseActivity` here must resolve to `N2PenCorrectSurveyDBPresenter`, or to a type that declares both methods. If it is some broader contract type, removing the casts would not compile. Then I would need to widen that type or keep the cast.

Behaviour should stay exactly the same. A downcast to the field's own declared type is a no-op at runtime, so no ClassCastException path goes away and none is added. The null check on the student list keeps its condition, its toast and its `return true`. The bundle keys and the values placed under them do not change. One edge case is if the presenter is null when these handlers run. The old cast would not have guarded against that either, so the null-pointer behaviour is unchanged too. No other file needs to change because of this one.

Since this is a refactor, compiling is the main check. A test could launch the connect flow and the show flow with a stubbed presenter. It would then assert that the resulting intents carry the same serializable values under "extra_student_list" and "extra_correct_remark_list". It should also assert that a null student list still triggers the failure toast and stops navigation.